In PrizeSheet, the constructor parameter passed to the close icon button is called `content`. That name hides what it does, which is to run when the user taps close. Rename it so the sheet's API says it is the close action. Behaviour stays the same.

PrizeSheet takes a `Function0<Any?>` named `content` and passes it straight to `Material3.IconButton` as the click handler. The icon itself comes from `PrizeSheetSingletons.iconContent`. So `content` is really the dismiss callback. The name is misleading because "content" normally means a composable body, and here the icon has its own content lambda right next to it. Other classes nearby are getting the same kind of clean-up, such as `successFlow` becoming `userDataFlow` and `index` becoming `animationRes`. I'll rename the parameter to `onClose`, which follows the usual Compose convention for event lambdas. I'll only change the declaration and its single use in the IconButton call. The arguments (iconModifier, false, null, iconContent, 196608, 28) stay the same.

Any caller that passes this argument by name will need updating. That needs a check across the project. Positional callers are unaffected because the parameter keeps its position and type. A test should check that tapping the close icon still calls the lambda passed as `onClose`.